The star subscribe request chains calls named T, C and R on the observable returned by doStarSubscribe. These are unclear names, and the chain should read as the normal RxJava pattern: the request runs on the io scheduler and the response is handled on the main thread.

In StarDynamicSubscribeProtocol, the call to service.doStarSubscribe is followed by T(Schedulers.io()), then C(AndroidSchedulers.mainThread()), then R with an Action1 of UnSubscribeResponse. The comment above the chain says the request runs on the io scheduler and the results come back on the main thread. The arguments match that comment: an io scheduler, then the main-thread scheduler, then an action. So the three calls are probably subscribeOn, observeOn and subscribe under unclear names. I plan to use the standard RxJava names in the same order and with the same arguments. That keeps the threading as the comment describes and leaves the Action1 callback and its SwordSwitches check as they are.

Other files also need the standard names, so any other place that depends on T, C or R probably needs a look too. A test should confirm two things: the network call runs off the main thread, and the callback gets an UnSubscribeResponse on the main thread.